The ContactActivitiesViewModel factory, like its sibling view-model factories, is written against short, unclear type names: d_2 for the factory contract, a_2 for the dependency supplier, and g0 for the IO dispatcher type. Readers cannot tell from the file what contract the class fulfils or what kind of dispatcher is being injected, and the imports point at packages nobody recognises. The factory should be written in terms of the real dependency-injection factory and provider types and the real coroutine dispatcher type, with unchanged behaviour, so it reads and type-checks consistently with the rest of the project.

Right now ContactActivitiesViewModel_Factory implements d_2<ContactActivitiesViewModel> and holds four a_2 fields: one each for ViewModelConfiguration, StringLoader, GetActivitiesUseCase and a g0 used as the IO dispatcher. The constructor and the static create take those same four suppliers. newInstance takes the resolved values and calls the ContactActivitiesViewModel constructor. The class comment says it holds providers, not instances, so nothing is resolved until a view model is asked for. The shape is fine. The problem is that the names d_2, a_2 and g0, imported from dg, eh and zh, say nothing about what they are.

Reading the roles off the code, d_2 is the generated-factory contract, a_2 is a provider whose get() supplies a dependency, and g0 is the coroutine dispatcher handed to the view model. So I map them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am swapping type names only. I could add aliases or wrapper interfaces instead, but that would keep the unclear names alive and leave this file out of step with the sibling factories. RecentlyCreatedViewModel_Factory and AddEditContactViewModel_Factory are getting exactly the same import swap, and ScoreViewModel_Factory the same swap without the dispatcher, so direct use of the real types is the consistent choice.

Only the signatures change. The field names, parameter order, the create delegation and the body of newInstance stay as they are. One thing to check is that ContactActivitiesViewModel's constructor really takes a CoroutineDispatcher as its fourth argument. If it still declares g0, newInstance will not compile. I also need to look at the get() body. It calls get() on each provider, and that should line up with Provider.get(), but I should confirm no differently named method was being called on a_2.

Other places probably need updating too. Whatever component or module code calls create must now pass Provider instances and bind a CoroutineDispatcher for the IO qualifier. Hand-written test doubles that implement a_2 or pass a g0 will also need to move over. The other factories are being converted alongside this one. Some of them implement the raw Factory without a type argument, while this one keeps ContactActivitiesViewModel as its type argument. That difference is worth a look but does not block this file.

For tests, I want to check three things. First, create with four stub providers followed by get() returns a ContactActivitiesViewModel built from exactly those four values. Second, newInstance passes its arguments through in order. Third, the dispatcher the view model receives is the one the provider supplied. A check that no provider's get() is called before the factory's get() would pin down the deferred resolution the class comment promises.